In the font picker adapter, the view holder's field names say the opposite of what the views hold. The field named fontNameText actually shows a sample drawn in the font itself and gets the selection color. The field named fontTypeText is the one that shows the font's name. The local fName is also terse. Anyone reading or editing the bind code is misled about which view does what. I want names that match each view's role, with no change in behavior or layout.

Right now FontHolder binds R.id.mTxtFont to fontNameText and R.id.mTxtFType to fontTypeText. In the bind method, fontNameText gets the text color, which depends on whether EditActivity.selectedFontPos equals the position. It also gets the Typeface built with createFromFile, so it is really the sample of the font. fontTypeText gets the display name, which is the file name after the last slash with its extension trimmed when the first dot is past index zero. The names are effectively swapped.

I could swap the layout IDs, or move the name text into mTxtFont. Either would change what the user sees or would need layout edits. The smaller fix is to rename the Java fields to match the views they already hold. mTxtFont becomes fontSampleText and mTxtFType becomes fontNameText. Because fontNameText now refers to a different view, I have to update every use in the same pass. Otherwise the color and typeface would land on the wrong view. I'll also rename the local fName to fontName. The extension check with indexOf(".") > 0 and the lastIndexOf cut stay exactly as they are. So a name like ".ttf" still stays whole, and a name like "a.b.ttf" still keeps "a.b".

The holder fields are public, so other code that uses them probably needs a look before I finish. This pairs with similar renames elsewhere, such as Constants.musicName and VideoThumbAdapter's statusText. A test should check that the view with ID mTxtFont gets the selection color and the typeface, and that the view with ID mTxtFType shows the trimmed name, for example "Roboto" for ".../Roboto.ttf".